The nearest-vehicle map screen can crash in two cases. It turns on the my-location blue dot during setup, before location permission has been granted. It also indexes the first vehicle to draw a route even when the response has no vehicles. The screen should open without crashing, show the blue dot once permission is given, and leave the route out when there are no vehicles.

Right now the setup code that wires up the click listeners sets googleMap.isMyLocationEnabled = true unconditionally, before checkPermissionTakePermission runs. Enabling my-location without the permission probably throws on the Maps side. Setup may also run before onMapReady has assigned googleMap, and the lateinit would then fail. I am moving the call into onLocationPermissionGranted, guarded by ::googleMap.isInitialized. The guard matters because the grant callback could fire before the map is ready. In that case the dot is not enabled there, and I still need to check whether onMapReady enables it when permission already exists. Separately, the success branch calls vehicleLocations[0].polylinePoints, which fails on an empty list. I am replacing that with firstOrNull so the route is skipped and the vehicles and list still render.

Tests should cover three things: an empty vehicle response does not crash, the map is not touched when permission arrives before it is initialized, and the dot appears after permission is granted. Alongside this, VehicleNameListFragment now unregisters from EventBus in onDestroyView.